Points moving in TOPDOWN or LEFTRIGHT mode can get stuck jittering at an edge instead of bouncing away cleanly. At each edge the point should reliably turn back into the area: upward from the bottom, downward from the top, and the same for left and right.

Right now the TOPDOWN and LEFTRIGHT cases toggle `flipped` whenever hitTop/hitBottom (or hitLeft/hitRight) report a hit. If one step isn't enough to carry the anchor back inside, the check still reports a hit on the next update and flips the direction again. The point then oscillates at the boundary. This is especially likely with a large timeDiff, or because the TOPDOWN and LEFTRIGHT cases hand out the stored anchor itself so a caller can push it further past the edge. A toggle only works if each hit lasts exactly one frame.

So I'll make the direction depend on which edge was hit, not on its previous value. A top hit means `flipped` becomes false (the y increment moves down). A bottom hit means true (moving up). For the horizontal case, a left hit gives false (moving right) and a right hit gives true (moving left). Otherwise `flipped` keeps its value. Setting the direction this way is idempotent, so repeated hits while still past the edge keep pushing inward. The top check runs first, so if both edges register at once, top wins. That case should only come up when the area is smaller than the step. A test should place the anchor past an edge across several consecutive updates and assert that it moves monotonically back inside.